The date-set listener for the waybills calendar is hard to read. When the user picks a date, the code that animates the month grid copies the same flipper field into throwaway locals (flipper, flipper1) before each call. The error-dialog branch also stores DialogConstants.DEFAULT_TYPE in a local that is used only once. These redundant temporaries bury the actual logic: choose the slide direction by comparing dates, then switch grids. I want this listener tidied so it reads plainly, with exactly the same animations, flipping behaviour and dialog as today.

When a valid date is chosen, onDateSet compares the picked year and month with activity.todayYear and activity.todayMonth. If the new date is later, it sets push_left_in and push_left_out on activity.flipper and calls showNext. Otherwise it sets the push_right pair and calls showPrevious. In each branch it first reads activity.flipper into a local, sets the in-animation, then reads the same field into a second local for the out-animation. Both locals always point at the same object, so they add nothing. In the invalid branch, a local `type` holds DialogConstants.DEFAULT_TYPE only to pass it straight into the TextRecord constructor.

My plan is to call setInAnimation and setOutAnimation directly on activity.flipper and pass DEFAULT_TYPE inline. With the locals gone, the ViewFlipper import becomes unused, so I drop it. I am not merging the two branches into one helper that takes the animation resources. The existing comment about showNext and showPrevious both landing on index 1 is clearer when the two paths stay side by side, and the aim here is readability, not restructuring. For the same reason I keep the comparison logic and the ordering comment about todayYear and todayMonth unchanged.

There are no edge cases. Nothing else runs between the field reads and the calls, so reading activity.flipper each time gives the same object as the locals did. The dialog still gets the same title, message, type and "\u786E\u8BA4" button text. Any test should confirm that a later month gets the left-push animations and showNext, an earlier or same month gets the right-push pair and showPrevious, and the invalid path still shows the double-button dialog.